The context-menu box's position handler writes the box's layout coordinates into its state by itself. The same thing is already handled by a shared, kind-keyed setter. That setter should be the one place this behaviour lives, so the two cannot drift apart.

Right now `StateUpdaters.invoke` casts its `state` to `dh2`, stores the incoming value as a `CoordinateSpace`, and returns `kotlin.Unit.INSTANCE`. The shared `StateSetter2` already covers this case as kind 5. Keeping a hand-written copy here means any fix to how the anchor coordinates are stored has to be made twice. The text field handler, `t04` and the custom colour branch of `StateSetterLambda` have the same duplication, and they get the same treatment. Changing `StateSetter2` to call into `StateUpdaters` would go the wrong way, because the kind-keyed class is the general one.

I'll have `invoke` build a `StateSetter2` from the `dh2` state and this handler's `kind` and return whatever its `apply` returns. That raises two points. First, `kind` must really be 5 wherever this class is built, or the call lands in another branch. Second, the value returned to the caller is now whatever `StateSetter2` returns for kind 5, not `kotlin.Unit.INSTANCE` directly. That probably matches, but it needs a check. A test should pin down two things: passing a coordinates value stores exactly that value in the state, and the returned result is what the caller expects.